The app-wide component's getters are named after things they don't return. getErrorReporter() hands back a LayerAuthManager, getTripRepository() a StateRelay, getCarRepository() a TransactionGroupsRepository, getUserAgent() a String that is really the base URL, and about a dozen more are like this. Anyone wiring a screen has to check the return type to know what they are getting, and some names point at a different type that does exist. Each getter on the app component, and its overrides in the feature components, should be named for what it provides, with every feature component still receiving the same instances as today.

Right now DaggerRoutineComponent implements EditRoutineActivityInjector and overrides fifteen or so getters. Each one returns a provider field, and each field wraps a small Provider class that calls the matching getter on the AppComponent passed to the Builder. The names don't describe the values. getCompletable() returns the Apptimize setup Completable. getErrorReporter() returns a LayerAuthManager. getStringSubject() returns a BehaviorSubject<String> that carries a token. getLocalCache() returns a CommonDataSource for routes. getFeatureToggles() returns a NotificationJobCreator. getDriveCreator() returns a GooglePlacesApi. getUserAgent() returns a String that is a base URL. The class comment admits this and explains that field names follow the getter rather than the held type.

The repository getters are the worst part because they are rotated rather than just vague. getTripRepository() returns a StateRelay while getPlacesRepository() returns the real TripRepository. getCarRepository() returns a TransactionGroupsRepository while getCarSettingsStore() returns the real CarRepository. So a plausible call gives you an object of another type. I'll rename each getter to match its return type or role: getStateRelay, getWalletRepository, getTransactionGroupsRepository, getCarRepository, getSettingsRepository, getTripRepository, getHistoryRepository, getPlacesService, getRoutesDataSource, getTokenSubject, getJobCreator, getGooglePlacesApi, getBaseUrl, getLayerAuthManager, and getApptimizeSetup.

The code suggests a cheaper option: keep the getters and extend the comments, as the class header and the ConfigProvider comment already do. That leaves the trap for every new caller, so I'll rename the methods themselves. I'll leave the provider field names alone (appComponentErrorReporterProvider, appComponentTripRepositoryProvider and so on) and the wrapper class names such as ConfigProvider. They are private, renaming them adds noise, and the binding graph stays the same. The catch is that the class comment claims field names match the getter each wrapper calls. After the rename that is no longer true, so that comment needs another look.

The reused names need care. getTripRepository and getCarRepository survive with different return types. Both renames in each pair have to land together, or an interface will declare the same name twice. A caller that assigns the result to its declared type will fail to compile, which is what I want. A caller that treats the result as Object, passes it to something generic, or uses it only through a common supertype could compile and quietly get the other object. I need to search for every existing call to those two names before the rename and check each one.

A lot else has to change in the same step. AppComponent itself, EditRoutineActivityInjector and any interface it extends. The other generated-style components: DaggerHomeComponent, DaggerRouteComponent and DriveCreateComponentImpl, with their overrides, wrapper get() calls and field comments. Every activity, fragment or test double that calls these getters directly. The same "Cannot return null from a non-@Nullable component method" check stays in each wrapper; only the called method changes.

For tests, compiling is the main check, but it won't catch the rotation cases. I'd add a component-level test that builds DaggerRoutineComponent on a fake AppComponent returning distinct instances. It should assert that getStateRelay, getTripRepository, getCarRepository and getTransactionGroupsRepository each return the instance bound for their own type, and that getLayerAuthManager returns the same object the logout manager receives.